The accessor methods of the internal message type wrapper all cast the model object to EJaxbInternalMessageType before reading or writing a field. The wrapper is probably already typed on that model class, so the casts add clutter and hide the fact that the compiler can check the type. I want every accessor (Qname, endpoint, service, operation, content, and their set and has forms) to call the model directly without a cast, with no change in behaviour. The sibling message and endpoint wrappers should get the same cleanup so the classes stay consistent.

Today each accessor in this wrapper has the form ((EJaxbInternalMessageType)getModelObject()).something(). This covers the three Qname methods, which go through getName, setName and isSetName. It also covers the endpoint, service, operation and content getters, setters and has checks. The sibling classes ExternalMessageTypeImpl, MessageTypeImpl and EndpointTypeImpl extend AbstractJaxbXmlObjectImpl and pass their model class as the type argument. This wrapper probably does the same with EJaxbInternalMessageType. I should confirm that from its class declaration before I touch anything.

If the wrapper is declared that way, getModelObject() already returns EJaxbInternalMessageType, and every cast is redundant. The casts probably date from before the base class was generic. Now they are noise: a reader can't tell whether the model could be some other type, and a wrong cast would compile quietly instead of being flagged.

My fix is to drop the cast and call getModelObject() directly. Another option is a private helper that returns the model already cast. That would keep a cast in one place, but it would duplicate what the generic parameter already gives me, and the sibling classes aren't moving that way. Adding a local variable in each method would lengthen one-line methods for nothing. The plain call is the smallest form, and it reads the same across all four wrappers.

Behaviour should be identical. With a generic return type, the compiler still inserts the type check at the call site, so if the model ever held the wrong class the failure would look the same as before. The name mapping stays: getQname still reads getName, setQname still writes setName, and hasQname still asks isSetName rather than testing for null. The comments that explain this stay as they are, as does the comment on getContent. The has methods still defer to the model's isSet checks, so an unset field can still be told apart from whatever the getter returns. The trailing whitespace after setEndpoint is harmless and I'll leave it alone. If the class turns out not to be parameterised on EJaxbInternalMessageType, the code won't compile, so the compiler itself verifies that the assumption holds.

The same cleanup goes into ExternalMessageTypeImpl, MessageTypeImpl and EndpointTypeImpl, and into any other wrapper in the package that uses the pattern. I'll search the package for casts on getModelObject() so I don't miss one. Nothing outside these classes should need changing, because the public signatures stay the same.

The existing tests should pass unchanged. If none exist, a test should pin down the round trips. Setting a Qname and reading it back should return the same value, and the name on the underlying model should match. hasQname, hasEndpoint, hasService, hasOperation and hasContent should be false on a fresh object and true after the matching setter has run. Endpoint, service, operation and content should each read back what was written. That is enough to show the refactor kept the mapping and the presence semantics.